Today the library tests only cover the happy path. Nothing checks what the app does when the backend answers with a server error. If the playlist-tracks request fails, the track list should stay empty and the error should go through the failure path. It must not crash or show stale rows. If adding a track to a playlist fails, or loading the user's playlists fails, the playlist on the server must be left as it was. Both the home and album screens should take the error path without side effects. These are the cases real users hit when the server goes down.

The playlist tests in this class drive real screens against the local test server. Removing a track ends by checking that "1" is no longer in the playlist. Adding to a playlist works from both the home and album screens and ends with the playlist holding "2" and "5". None of them tell the server to fail. So the failure callbacks for the playlist-data, add-to-playlist and my-playlist requests never run. A regression there, such as a crash on a null body or an item added anyway, would go unnoticed.

I want to drive these failures through the server's own switch. Setting ApiServer.failing to an endpoint name makes that endpoint answer HTTP 500. I check the result through the log, using the shared awaitErrorReplies helper that the account tests now get. It waits until the given tag has logged the expected number of "HTTP 500" messages. This is steadier than polling views for something to stay absent, because it proves the failure branch really ran. For the track list I open a fresh screen with "Playlistdata" failing and wait for one ERROR_TRACKS reply. Then I assert the RecyclerView has zero children, which matches how the details tests check a failing album_track.

For adding to a playlist, I fail "addtoplaylist" from both home and album and expect two API_ADDTO_PLAYLIST error replies. Then I fail "Playlist", so the dialog's own list request fails from both screens, and expect two API_MYPLAYLIST replies. In the second case no dialog row is touched, because the picker probably has nothing to show. Last, the playlist must still be exactly "2", "5". I also need to confirm that ApiServer.failing is reset between tests so these settings don't leak into later ones. That is worth a look in the server or test setup.